Several names in the category screen fragment don't match what they hold or do, which makes the code hard to follow. There is a field called prayerDataProvider that holds the image loader. There is a boolean called hijriCorrection that records whether it is currently Ramadan. There is a method called bindHostActivity that builds the supplication search index. There is a local called adminArea that holds the locality. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the Ramadan layout, search, and town naming are less error-prone.

The fragment carries four names that mislead. The field prayerDataProvider is assigned from ImageLoader.getInstance(), and the only use of it is being passed to the CategoryGridAdapter. It has nothing to do with prayer data. The boolean hijriCorrection is set from HijriHolidays.isRamadanMonth(hijriCorrectionDays). It decides between the Ramadan layout and the normal prayer layout in updateVisibility, and between imsak/iftar and next-prayer display when times refresh. So it means "it is Ramadan", not "a correction is applied". The correction itself is already the separate int hijriCorrectionDays. The method bindHostActivity is documented as building the search index of all supplication texts. It fills searchEntries and is called lazily when searchEntries is null in the query listener. In the address handling, adminArea holds address.getLocality(), and getAdminArea() is only the fallback. That is backwards from what the name says.

The cause is names that drifted from their contents. The fix is pure renaming. I'll use imageLoader, ramadanMonth, buildSearchIndex and locality. These echo the type, the predicate that sets the value, the existing comment on the method, and the getter that fills the local. Renaming keeps behaviour identical. Restructuring, such as computing Ramadan state on demand instead of caching it in a field, would change when the value is read relative to updateVisibility. That is outside the scope. The preference-refresh block compares a freshly computed value against the stored field to decide whether to call updateVisibility, so the cached field has to stay. Its local companion newHijriCorrection becomes newRamadanMonth to match.

I need to catch every reference. For the Ramadan flag that means:
- the declaration,
- the assignment during setup after reading key_hijri_correction,
- the change check and reassignment in the preference refresh,
- the branch in updateVisibility,
- the branch where times are shown.

For the loader, it is the declaration, the null check, the getInstance assignment, and the adapter constructor argument. The method has its definition and the one lazy call in the search text listener. I must not rename hijriCorrectionDays or the preference key. Those really are the correction, and the key string is stored user data.

Since these are private members and a local, nothing outside the file should be affected. Still, I'll grep the project for bindHostActivity, since a base class like HostedFragment could plausibly declare a method of that name. If it did, the private method here would have been shadowing rather than overriding. Renaming it could then matter if anything reflective or a layout binding refers to it, so that still needs a look. A field named prayerDataProvider also deserves a quick search in case a subclass or test reaches it reflectively.

There are a few edge cases to keep intact. The retained-instance reasoning in the comment still holds: the loader is obtained once and kept across view recreation, and only its name changes. The town-name fallback must still prefer getLocality() and fall back to getAdminArea() only when locality is null. After the rename, the ternary reads correctly against its own comment. The lazy search-index build must still run exactly once, before buildSearchCursor is first called.

For tests, a rename should be caught by the compiler. The behaviours worth pinning are the ones touched. With a Hijri correction that puts the date in Ramadan, the Ramadan layout is visible and the prayer layout is gone. Changing the correction preference so the Ramadan state flips should trigger a visibility update. An Address with a null locality should yield the admin area as the town name, and a non-null locality should win. The first search query should populate the index and return suggestions.